The installments UI state still points at older types: its toast field uses the generic screen-base type, and the credit levels and transactions use BNPL-specific model classes. The installments screen, like the other screens, now works with the shared toast message type and with the current credit-level and transaction models, so the state has to match for the feature to compile and show its data.

Today InstallmentsUiState holds toastMessage as a UiScreenBase?, creditLevelList as List<BnplLevel>, and transactions as List<BnplTransaction>. The installments screen imports BnplCreditLevel and Transaction, and reads state from this class. Other UI states, such as MyRalnevikUiState and AutoServiceFinderUiState, are moving their toastMessage field to ToastMessage at the same time. So the installments state no longer lines up with what its consumers use. I am changing the field types to ToastMessage?, List<BnplCreditLevel> and List<Transaction>, and swapping the imports to match. The field names, their order and the other fields such as the installments SnapshotStateList and the loading flags stay as they are.

The view model that fills this state probably also needs a look. It has to hand over BnplCreditLevel and Transaction lists and build ToastMessage values, along with any EMPTY default further down the file. Any mapping from the old BnplLevel or BnplTransaction types should probably be dropped rather than kept beside the new one. A test should check that the view model fills creditLevelList and transactions from the repository results and sets toastMessage on an error.